A document task that is made from a template does not keep track of which template it came from. Because of that, the create request cannot send the template's id as templateId. The task should carry its template and serialize it as "template" in JSON.

Today DocumentTask sets its type to TaskType.DOCUMENT and, beyond what Task provides, holds only checklistProgress. That field is Gson-mapped and also read back from a Parcel. Nothing on the task records its template, so by the time the task is sent for creation, the template the user picked is gone. I am adding a template field of type template.TaskTemplate under @SerializedName("template"), with a plain getter and setter. The repository code elsewhere now imports TaskTemplate from the template package, so I use that qualified type.

I am keeping the whole TaskTemplate object rather than only its id. The caller probably already has the object, and the id can be read from it when the request is built. I am putting the field on DocumentTask rather than Task because, as far as I can tell, templates only apply here. Beyond super(in), the Parcel constructor reads only checklistProgress, so whether the template should survive parceling still needs a look. A test should check that the field round-trips through Gson under the "template" key and that a null template stays null.